The factory interface for ad unit reload policies in the public API is being renamed, and our implementation class `ReloadPolicyFactory` still refers to the old `AdUnitReloadPolicyFactory` name. Update the implementation so the module compiles against the renamed API type and keeps providing a policy for every ad format.

Right now `ReloadPolicyFactory` takes a `CoroutineScope` and a `MediationConfiguration` and implements `AdUnitReloadPolicyFactory` from the api reloadpolicy package. Its `createPolicy(type: AdFormat)` returns an `AdUnitReloadPolicy` through a `when` that deliberately has no else branch, so a new format fails to compile until it gets a policy. The API interface is becoming `ReloadPolicyFactory`, the same simple name as this implementation class. A plain import would collide with the class's own name, so I drop the old import and write the supertype fully qualified as `com.evrito.maxapplovin.api.ads.reloadpolicy.ReloadPolicyFactory`. An import alias would also work, but a single qualified reference is clearer here.

The `createPolicy` signature and body stay the same, so behaviour does not change. Any other callers or DI bindings that name the old interface probably need updating too, and I still need to check where they are. A test should confirm that this class still satisfies the API interface and returns a policy for each `AdFormat`.